The text overlay in exported clips and the text shown in the editor's preview pick their colours from two separate copies of the same colour list, indexed by a text's colour index. If one list changes and the other doesn't, the exported video shows different colours from the preview. The export should always use exactly the colours the preview shows, from one definition.

Right now MediaClip has its own private TEXT_COLORS array, commented as indexed by TextEntity.color "as in the preview's TextRenderer". The renderer in com.norrerix.videoeditor.activity keeps an instance field, colorTable, with the same entries in the same order. When MediaClip draws a text bitmap it sets the Paint colour from TEXT_COLORS[text.color]. Nothing ties the two arrays together, so any edit to one silently changes what export produces compared with the preview. I want a single table. The renderer's table is the one the preview uses, so I make it public static final and have MediaClip read it directly, then delete TEXT_COLORS and the RgbColor import.

A static table is reachable without a renderer instance, which matters because export runs without a GL surface. I have to use the fully qualified name com.norrerix.videoeditor.activity.TextRenderer because MediaClip already imports app.text.TextRenderer for SANS_SERIF_TYPEFACE, so the short name is taken. The array stays mutable, which is acceptable as long as nothing writes to it. I still need to check that no code writes into colorTable's entries. Out-of-range colour indices throw just as they did before. A test should check that an exported text uses the same colour as colorTable for a given index.